Fragments in the card-select features read their arguments in two inconsistent ways: some call fragmentArguments(), others call requireArgs(). Argument access should go through one helper everywhere, including CardInputFragment. Then the card screens behave predictably when arguments are missing, and readers do not have to work out which helper a given fragment uses.

Right now CardInputFragment builds its card input from five bundle reads. Each one calls fragmentArguments() and then a typed getter: getReceivingCountry, getReceivingMethod, getTransferId, getAmount and getCardDisplayMode. A null amount already throws IllegalArgumentException with "Amount can't be null". Elsewhere in the project, the legacy CardInputFragment and the crediting dialog module already use requireArgs(). So the fix here is to swap the helper and its import and keep the getters as they are. I am deliberately not converting this fragment to property-style accessors like the legacy module's amount or receivingMethod. Those extensions live in a different package, and this feature's getters would need their own rework.

I still need to check that requireArgs() fails the same way fragmentArguments() did when arguments are absent. If its exception differs, a test asserting the failure mode should be updated. The amount null check stays, so a missing amount still produces the same message. CreditingSelectCardFragment needs the same import and call swap. Any remaining fragmentArguments() callers probably need it too, before the old helper can be considered for removal. A test should create the fragment through newInstance and confirm that every argument reaches bindCardInput unchanged.